SplashResetAction, the callback that clears SplashActivity's adShown flag and opens the main activity, is typed against cryptic base types (eb.g_2, db.a_2) and returns the odd va.i_2.a. It should be expressed with the standard Kotlin function and Unit types so readers and callers recognise it as an ordinary no-argument callback.

SplashResetAction extends eb.g_2, implements db.a_2, and its d() sets activity.adShown to false, calls openMainActivity(), and returns va.i_2.a. Those names are unclear, but the shape is a zero-argument lambda returning the unit value. Sibling callbacks such as SplashFinishAction, RetryAction and FinishActivityAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them so every callback handed to SplashActivity code shares one recognisable type. Leaving it alone would mix the two type families.

I swap the superclass to Lambda, the interface to Function0 and the return to Unit.INSTANCE, and import all three. The constructor and the rest of the body of d() stay the same. I should still check that the constructor's super call fits Lambda's signature, and that whoever stores or invokes this action expects Function0 and not db.a_2. A test should confirm that d() clears adShown, opens the main activity and returns Unit.INSTANCE.